The location search screen wires its pull-to-refresh and load-more handling through listener types and callback methods with unclear short names (g_2 with B, e_2 with a) that take an unclear f_2 parameter. They should use the SmartRefreshLayout library's named refresh and load-more listener interfaces, like the other list screens. That makes the code readable and keeps it building against the library's public API.

Right now HiSearchLocationActivity imports e.u.a.b.d.d.g_2 and e_2 and implements their B and a methods, each taking e.u.a.b.d.a.f_2. The refresh callback does one of two things. If AppUtils.isEmptyString(city) is true, it restarts the location check. Otherwise it searches. The load-more callback calls searchInCity(city). The listener types have opaque names that say nothing about their role. They probably don't line up with the com.scwang.smart.refresh.layout API that the refresh layout comes from. So I am switching to OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking com.scwang.smart.refresh.layout.api.RefreshLayout.

I am only swapping the types and signatures. The method bodies stay exactly as they are, so the empty-city branch behaves the same as before. I am keeping the @k0 annotation on the parameter and leaving its meaning alone. Here I use a fully qualified RefreshLayout instead of importing it, because it's used only twice. The same migration is happening in the other activities and fragments that set these listeners, such as DaoChatActivity and IncomeRecordActivity. The remaining callers still need a look so none keep the old types. A test should check two things. A pull-to-refresh with an empty city restarts location rather than searching. Load-more still calls searchInCity with the current city.